The meter home presenter is written against calls that do not belong to the real RxJava or EventBus APIs, so it does not build cleanly. Examples are `Schedulers.c()` and a chained `m.c.a.c_2.f().q(...)` used to broadcast events. Its error handlers also go through an error-to-text helper on `ErrorReporter` that should be checked against what that class actually offers. The presenter should compile against the standard libraries, keep network and database work off the main thread, and notify listeners when a meter resubmits successfully. Every failure path should still show the user a readable message.

Right now the presenter builds its pipelines with `subscribeOn(Schedulers.c())`: the resubmit flow, both branches of the merged meter sync, and the final check. It then observes on `AndroidSchedulers.mainThread()`. After a successful resubmit it calls `MeterDao.updateUploadState(..., 0)` and then `m.c.a.c_2.f().q(new InputValidator())`. Several error handlers call `ErrorReporter.toMessage(e)`: `onTotalError`, `showUploadError`, `onSyncError` and `showNetError`. What `c()`, `c_2`, `f()` and `q()` refer to is unclear. They are not the RxJava 2 or greenrobot EventBus surface the rest of the project uses. The other files getting the same treatment, such as `SocketService`, `OrderDetailV2Activity` and `DataCacheService`, move to `subscribeOn`, `observeOn`, `CompositeDisposable.add` and `EventBus.getDefault().post`, so this presenter should match them.

For the scheduler I'm using `Schedulers.io()`. Every one of these pipelines does blocking work: API calls through `ButlerApiClient`, or `MeterDao` database work. The io pool is the right home for that, and it's what the other services use too. For the event I'm calling `org.greenrobot.eventbus.EventBus.getDefault().post(new InputValidator())` with the name fully qualified inline. That keeps the change to this single call site instead of reshuffling imports; an import would work equally well. For error text I'm switching to `ErrorReporter.parseError(e)`. I still need to confirm it exists on `ErrorReporter` with a `Throwable` parameter and returns something `view.showText` accepts. I'm rejecting a thin wrapper that keeps the odd names alive, because that would only hide the mismatch.

Some behaviour has to stay exactly as it is. Results still land on the main thread. `onTerminateDetach()` stays on the resubmit and sync chains. The merged sync still uses `concatMapDelayError`, so a failure doesn't drop pages already received. In `onTotalError` and `onSyncError`, the order of the view calls is kept: `showError` or `showLoadFailed` runs before the message. One edge case needs care. The `InputValidator` event must still be posted only after the upload state has been set to 0, and only on a successful resubmit.

A test should pin down four things. A successful resubmit sets the upload state to 0 and posts one `InputValidator` on the default bus. A sync failure calls `showLoadFailed` and then `showText` with the parsed message. A total-load failure calls `showError` and then shows the message. The upload and network error paths each call `showText` exactly once. I'd run the schedulers through RxJava's test hooks so the assertions stay synchronous.